The drink screen crashes when the barrage request or the drink-item request returns an empty result. It can also stay stuck without its content when the cup style data is missing or incomplete. The screen should tolerate these results and always end up showing its content.

Both onResult callbacks, the DrinkBarrageVo one and the DrinkItemVo one, are annotated @Nullable. Even so, they dereference result right away. The barrage callback reads getBulletScreenBgColor, and the drink-item callback assigns lastDrinkItem and goes on to the reward and reload work. A null from the server therefore throws a NullPointerException. The simplest fix is an early return when result is null, placed before any field is touched. Leaving things alone in that case seems right: the barrage colors stay as they are, and lastDrinkItem keeps its previous value rather than being overwritten with null. The reward flow probably expects a real item there.

In the style-loading path, showContentLayout is called only from the outer else branch. When the outer check passes but the style or the selected config is missing, the nested ifs fall through without calling it. The screen then probably stays on its loading state. Each inner branch that skips applyCupConfig needs an else that calls showContentLayout. The outer branch that has no style also needs one. The existing call in the other branches stays as it is. Tests should cover a null barrage result, a null drink item, and a style response without config, and check that there is no crash and that the content layout appears.